A consumer session lookup that passes only a link auth token client secret is rejected with an IllegalArgumentException. The error message already names the client secret as an acceptable identifier, so the check contradicts it. A token-only lookup should go through, since callers may have nothing else.

In LinkAccountRepository the lookup guard returns a failure unless the caller supplies both email and emailSource, or a linkAuthIntentId. The comment says outright that a call carrying only linkAuthTokenClientSecret is still rejected. Meanwhile the failure message begins "Either email+emailSource, linkAuthIntentId, " and so advertises more than the condition accepts. The fix is to treat the client secret as a third independent way through: the failure fires only when the email pair is incomplete and linkAuthIntentId and linkAuthTokenClientSecret are both null. I keep the existing grouping rather than restructuring into a helper. I also update the comment to match.

Edge cases: email without emailSource, with no other identifier, must still fail, and a client secret alone must now pass. Tests should cover those two cases plus the case where every identifier is null. I should also check that the downstream lookup call sends the secret when it is the only identifier.